Robolectric tests across several packages each re-enable ButterKnife's click debouncing their own way. Income tests use a package-private Clicks helper that sets DebouncingOnClickListener's private "enabled" field by reflection. Others call BoundClicks.on() or repeat that reflection inline. The reset should be one shared, reflection-free step, so a click ending one test never swallows clicks in the next.

Today FilterSortActivityTest statically imports click from a package-private Clicks in the income test package and calls Clicks.reset() in setUp. Clicks.click sets DebouncingOnClickListener's static "enabled" field through reflection. Clerk.start does the same reflection, and the scan-pay and QR-code tests call BoundClicks.on(). These are all ways of undoing one listener flag. If ButterKnife renames the field, the reflection breaks in every copy.

I will add a Debounce.reset() helper under butterknife.internal and have every copy call it. I will also make Clicks public and move it to com.zj.drarira.activity so other packages can share click. This test drops its old import, imports the moved Clicks.click, and calls Debounce.reset() in setUp. TimePickers now refers to the fully qualified Clicks, and whether BoundClicks is still used anywhere needs a look. A test should confirm that a click at the end of one test does not stop a click in the next.